The character selection screen has fallen out of step with the shared screen, widget and text-drawing helpers. Those helpers are being renamed across the project so that each operation has one consistent name, and the other screens are being updated to match. This screen still uses the old names for its buttons, its name field, the panel positioning, the list lookup, the touch-mode slot frame and the outlined labels, so it will no longer build. It needs to be brought in line, and it should look and behave exactly as it does today.

The constructor of SelectionScreen builds the bottom buttons (rk, rj, rm), the prev and next arrows, and the character-name field TextArea1 through createButtonAt and createIconButton. It then positions panel1 with setPosition. The start-game branch clears the character list through findById(CharacterNames.list).bag. The paint path draws a framed slot behind each entry in touch mode with drawSlotFrame, and draws the name and duration labels with TextRenderer.drawOutlinedText. All of these are the old names. The shared helpers are being renamed project-wide, which is why BattleScreen, LayoutGroup, NameInputScreen2 and LoadingScreen2 are changing in step, so these calls will stop resolving.

The mapping is not a simple one-to-one rename, and that is the part I need to be careful with. Here createButtonAt becomes addTextNode, the same name BattleScreen now uses in place of its createButton. The icon-style text field that createIconButton built becomes addCharacterAt. NameInputScreen2, though, is moving its own addCharacterAt call over to addEntity. So addCharacterAt probably now means something different from what it meant before. Each call site has to be checked against the new signature, not replaced by search-and-replace. The list lookup becomes createTextItem(...).items. The name is unclear for a lookup, so I want to confirm that it still returns the existing list widget and does not build a fresh one. Otherwise the clear would act on the wrong object. The text calls collapse into TextRenderer.drawText, which the other screens use too.

I am keeping every argument as it is: the coordinates, the widths, ids such as 4000, 2008, 2009, 2005 and 2006, the frame parameters, the alignment value 2 and the colours -1 and -16777216. Because of that, layout and appearance should be unchanged. I considered adding thin forwarding methods under the old names instead, but that would leave two vocabularies in the base classes. It would also clash with names that are being reused with new meanings, such as addCharacterAt. Updating the caller directly is cleaner.

There are a few edge cases. TextArea1.maxLength stays at 12, prevBtn keeps its angle of -360, and both arrows keep their y of screenHeight - 110. panel1.set has to accept the same x and y pair that setPosition took, including the clamp that keeps ml at no less than 10. se1.target.setPosition belongs to a different object and stays as it is. The drawText overload I pick for the labels must take a style, graphics, text, x, y, alignment and two colours, so that the outline colour is still honoured.

For verification, the project has to compile cleanly. On this screen, the buttons, arrows and name field should appear in the same places, with the 12-character limit still enforced. In touch mode the slot frame should still draw behind each character. The name and duration labels should still render with their dark outline. Entering the game should still empty the character list before the loading screen comes up.